The ticket-query session state stores its saved query values under names that do not match what they hold. The restored cookie sits in a field called serviceCode. The query date, the from/to station names and codes, and the purpose code sit in fromDate, backDate, toDate, departTime, arrivalTime and duration. Anyone reading the restore logic or the query threads has to keep a mental mapping, and misuse is easy. I want each value to be read and written under a name that says what it is, with no change in behaviour. That includes the "00"/"0X00" purpose code that the remain-ticket queries send.

At present, when the activity restores state from the appDataExtRestore preferences, it fills each session field only if that field is empty. The names do not fit the values. The stored cookie goes into setServiceCode, which also drives cookieRestored. The query date goes into setFromDate. The from-station name and code go into setBackDate and setToDate. The to-station name and code go into setDepartTime and setArrivalTime. The "StdInc" value goes into setDuration. Elsewhere, duration is really the purpose code. QueryRemainTicketView resets it to "00", the student toggle sets "0X00", and the query threads turn "00" into "ADULT" and pass anything else through unchanged. The mismatch has no technical cause. The names are just wrong.

I could add correctly named accessors that delegate to the old ones. That would leave two vocabularies for the same fields, and the misleading names would still be callable. I'd rather rename the fields and their getters and setters in TicketQueryState outright (cookie, queryDate, queryFromName, queryFromCode, queryToName, queryToCode, purposeCode) and update every caller. The compiler then finds any caller I miss. The seat list field becomes cookieList too. That one still needs a look for its users. The restore block must keep each pairing exactly as it is now: the preference key, the emptiness check, and the setter all refer to the same slot. cookieRestored must still be true only when the cookie comes from storage, false when the session already has one, and unchanged when neither exists.

Beyond this activity, the rename touches QueryRemainTicketView, RemainTicketCheckListener, the three remain-ticket query threads, and RemainTicketsTest. Other users of these accessors probably exist and need the same update. A test should check that turning on the student toggle leaves getPurposeCode() equal to "0X00". Ideally it should also check that restoring from preferences fills each renamed field from its matching key.